When the current device is reset, its TWS, version, volume-restrict, standby, 3D/space-effect and wear-timeout states stay as the previous device's values. A newly connected device or an offline state can then show stale data. All of these should return to their defaults on reset.

Right now `resetAllState` in `CurrentDeviceManager` sets `_onlineState` to false. It puts the equalizer and left and right find states back to fresh defaults. It deliberately leaves TWS, version, volume restrict, standby, 3D effect, wear timeout, fail and upgrade states alone, and the comment says so. Those leftover values describe the old device. After a disconnect or a switch to another earbud, observers of these flows probably keep rendering the old firmware version, TWS pairing, wear timeout and similar settings until the new device reports its own.

I'll assign fresh instances, `TwsState()`, `VersionState()`, `VolumeRestrictState()`, `StandbyState()`, `SpaceEffectState()` and `WearTimeoutState()`, the same way the existing fields are handled. That means no per-field clearing. The fail and upgrade states still need to survive, probably so an in-flight upgrade or error isn't lost on reconnect, so I keep those. I'll also rewrite the comment so it names only those two as carried over. A test should call `resetAllState` after setting non-default values and check that each of these flows equals its default instance. It should also check that fail and upgrade states stay unchanged.